The else branch of PIPSelectionAdapter, which opens ImageSelectionActivity, names its launch intent `intent1`. That numbered name reads like a leftover. It makes the two launch branches look different when they do the same thing. The code needs clear local names, and behaviour must stay exactly as it is.

In the click handling of PIPSelectionAdapter, one branch builds an Intent called `intent`, adds "currentPipName" to it and starts the activity. The else branch builds its own Intent for ImageSelectionActivity. That one is called `intent1`, and it gets "noOfImage" (the string value of `res.getNoOfImg()`) and "currentPipName" (`res.getLayout()`) before `activity.startActivity`. The numbered suffix does nothing. The two variables live in sibling blocks of an if/else, so their scopes never overlap. That means the else branch can simply use `intent` too, and it won't clash. Adding a new helper to unify the two launches would go beyond a pure rename, so I'm not doing that.

Other parts of the project are getting the same treatment: `lenghtOfFile1` in Fragment_Sticker becomes `localLength`, and the `arg2` parameter in its `getView` becomes `parent`. The extras keys, their values and the target class all stay the same. A test only needs to confirm that tapping a layout still starts ImageSelectionActivity with the same "noOfImage" and "currentPipName" extras.